In-app notifications never reach the user from our screens. The base activity has an `inAppNotifier` slot, but nothing ever fills it, so it stays null. The shared presenter component that every screen builds in `onCreate` should supply it. Right now that is not possible, because the base activity carries three type parameters (component, presenter, configuration), and so it cannot be named as a plain type to inject into. Every screen should get its notifier automatically, with no per-screen wiring. Screens should also be able to extend the base activity without spelling out three type arguments.

Today `FibaActivity` is declared with three type parameters: a `ComponentType` bounded by `ActivityComponent<*>`, a `PresenterType`, and a `ConfigurationType` bounded by `FibaConfiguration`. It extends `MvpActivity<ComponentType, PresenterType>`. In `onCreate` it builds `appPresenterComponent` from the application component and starts the no-network view. It never populates `inAppNotifier`, which is a nullable `@JvmField` starting as null. Anything that relies on the notifier therefore silently does nothing.

The natural fix is to let the shared `AppPresenterComponent` perform field injection on the base class, through an `inject(activity: FibaActivity)` method. A Dagger component method needs a concrete parameter type, though, and in Kotlin `FibaActivity` cannot be written without its three type arguments. The cleanest route is to drop the generics from the base class. I make it extend `MvpActivity<Any, MvpPresenter<*>>`, mark `inAppNotifier` with `@Inject`, and call `appPresenterComponent.inject(this)` right after the component is created. That call comes before `provideNoNetworkView().onCreate()` and before `super.onCreate`, so the notifier is already present for anything that runs from there. The field stays a public `@JvmField`, which Dagger needs for field injection. I considered adding one inject method per subclass instead, but that multiplies wiring across every screen and still leaves the base class untyped for injection.

The configuration type parameter was only used by `prepareConfiguration`. I move it onto that method as a method-level type parameter. Callers then get the type inferred from their `uriConverter` lambda, and the unchecked cast with its existing comment about late `ClassCastException` behaves as before. The `loadingViewDelegate` property becomes an open `getLoadingViewDelegate()` function with the same lookup. It still throws `RuntimeException` when `R.id.loading_view` is missing, and `ClassCastException` when the view found is not a `LoadingView`. Subclasses that override the delegate probably do so as a function, so I make it one. `onError`, `onLoaded`, `onLoading` and `onNoData` then call it.

Other code has to follow. Every subclass that passed three type arguments must now extend plain `FibaActivity`. Any subclass that relied on the typed component or presenter from `MvpActivity` will now see `Any` and `MvpPresenter<*>`. Those probably need their own typed references or casts. I still need to check whether `MvpActivity` permits `Any` as its first type argument. The generated component code needs `BaseActivityModule`'s notifier provider reachable from `AppPresenterModule`'s graph so the injection resolves. Overrides of the old `loadingViewDelegate` property must become function overrides. One edge case remains: reading `appPresenterComponent` before its assignment still throws, so the inject call must stay after that line.

A test should pin down several things. First, after `onCreate` on a minimal subclass, `inAppNotifier` is non-null and is the instance the component provides. Second, `pushEnabled` cleared by a subclass still skips push registration. Third, `getLoadingViewDelegate()` throws `RuntimeException` when the layout lacks the loading view, and forwards the four state calls to the `FibaLoadingFrameLayout` when the view is present. Finally, `prepareConfiguration` returns the converter's result for a URI and falls back to the default for null input, with the type inferred per call.